The digest providers in the XAdES code, among them the signature-and-references digest, the references-only digest, the signature timestamp source and the complete digest source, build their "missing required element" and "invalid element" errors from an oddly named `ErrorItem.XmlError2` group. They should report these failures through the ordinary `ErrorItem.XmlError` codes, with the same element names in the messages. That way callers and error handling meet one consistent set of XML error identifiers across the digest code.

In `digestSigAndRefsWithProperties`, the method walks down from `QualifyingProperties` to `UnsignedProperties` and then `UnsignedSignatureProperties`. When any of these is null it throws a `SimpleXAdESException`, whose `ErrorItem` uses `ErrorItem.XmlError2.SUB_XML_NO_REQUIRED_ELEM` and the missing element's name. The sibling providers follow the same pattern, and they also use `SUB_XML_INVALID_ELEM` for bad references. Why the codes sit under `XmlError2` is unclear. The wanted outcome is for these errors to come from `XmlError`. So I am pointing each construction at `ErrorItem.XmlError` and keeping the constant names and arguments as they are. The control flow, the order of the checks and the digest computation stay untouched.

This is the smallest change, and it is better than adding aliases or keeping both groups alive, because it leaves one obvious source for these codes. Other changed files need the same edit so nothing still points at `XmlError2`. Before I rely on this, I still need to confirm that `XmlError` defines `SUB_XML_NO_REQUIRED_ELEM` and `SUB_XML_INVALID_ELEM` with the message formats callers expect, and I need to check whether any other code refers to `XmlError2`. A test should feed qualifying properties that lack `UnsignedProperties` or `UnsignedSignatureProperties`, plus a null `QualifyingProperties`. It should assert that the thrown exception carries the `XmlError` code and the right element name.